The generated DAO implementations for the Bible highlight, bookmark, history and plan tables depend on types and calls with unclear short names, such as `j4.v_2`, `g_2`, `l4.k_2.a` and `r4.d_2`, and one-letter methods like `b()`, `a()`, `c()` and `k()`. Nobody can tell what these call or whether they match the Room and SQLite APIs the project builds against. The DAOs should depend on the standard Room, SQLite and coroutines Flow APIs by their real names. Queries, inserts and flows must behave exactly as they do today.

`BibleHighlightDaoImpl` takes its database as `j4.v_2`. Its insert and delete adapters subclass `j4.g_2`, override `b()` to supply SQL and `a()` to bind values, and bind through `c(...)` for longs and `k(...)` for text on an `r4.d_2` statement. The read methods return `l4.j_2` built by `l4.k_2.a`. Placeholders come from `p4.m_2.a`, and the suspend writes go through `p4.b_2.c`. Those names are unclear. Their shapes still line up with Room: a database, an entity adapter with a query method and a bind method, a statement with long and text binders, a flow factory, a placeholder helper and a suspending transaction runner. The same classes already get a `SQLiteStatement` from `prepare` on the connection and call `getColumnIndexOrThrow`, `insertAndReturnId` and `insert`, so everything around them is plainly Room.

So I point each reference at the public API it matches: `androidx.room.RoomDatabase`, `EntityInsertAdapter` with `createQuery` and `bind`, `SQLiteStatement.bindLong` and `bindText`, `kotlinx.coroutines.flow.Flow`, `androidx.room.coroutines.createFlow`, `androidx.room.util.appendPlaceholders` and `androidx.room.util.performSuspending`. I could wrap the opaque names in local aliases or a thin adapter layer. That would keep a second vocabulary alive and hide what is really called, so I rename in place.

Argument order needs care, because a quiet swap changes behaviour:
- The old placeholder call takes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second.
- The old suspending helper takes the database, then the lambda, then `false, true`. `performSuspending` takes the database, `false` for read-only and `true` for in-transaction, then the block as a trailing lambda. Those two flags keep their old order.
- `createFlow` needs an explicit `inTransaction` argument. I pass `false`, since the old call took no such flag, and keep the table list `biblehighlightentity`.

The column mapping itself does not change. The exhaustive `when` over `HighlightColor` still writes `TYPE_1` through `TYPE_6`, now through `bindText`. `verseId` and `timestamp` go through `bindLong` at positions 1 and 3.

Edge cases stay as they are. `getByVerseIds` with an empty list builds `in ()`. SQLite probably accepts that and returns nothing, and both the old and new helpers should produce the same string, but that is worth pinning down. The binding loop has to keep producing exactly `verseIds.size` bound values so the placeholder count matches. The flows still observe only the highlight table, so invalidation is unchanged.

The same work is needed in `BibleBookmarkDaoImpl`, `BibleHistoryDaoImpl` and `PlanDaoImpl`. In `PlanDaoImpl` the imports of `j4.g_2`, `j4.v_2`, `l4.j_2`, `p4.m_2`, `app.push.ReadQueryFunction` and `suspendCoroutineUninterceptedOrReturn` give way to the Room and Flow imports. Its deletion adapter there becomes an `EntityDeleteOrUpdateAdapter`. Other DAOs and the database class that constructs them probably still need a look, to confirm they pass a `RoomDatabase` and nothing still refers to the old names.

Tests should run against an in-memory database and check:
- inserting highlights emits them from `getAll`;
- inserting a second row with the same `verseId` replaces the first;
- every `HighlightColor` round-trips through its stored name;
- `getByVerseIds` returns only the requested ids, including for a single id and an empty list;
- `insertForResult` returns row ids in the order the entities were passed.